The preview task and the network chat fragment still cast values that already have the right type. These include cache lookups, meta elements read in a loop, member-list entries, pager adapters and views returned by findViewById. The casts clutter the code and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In LinkPreviewTask, the result read from MessageAdapter.cache is cast to UrlPreview. The loop over the Elements returned by Collector.collect walks plain Objects and casts each one to Element. NetworkChatFragment has the same pattern with adapter.members, mainActivity.pagerAdapters and the views it looks up. Dropping these casts only compiles if those collections and maps are typed. So I probably need to check that the cache and the member and adapter holders carry proper generic types, and give them those types in their own files if they do not yet. Elements is iterable as Element, so the typed for-each works directly.

I am choosing typed declarations over keeping casts or adding @SuppressWarnings, because it moves the checks to compile time. None of the statements change except the removed casts, so no runtime path should change either: the cache-hit branch, the last-tag-wins meta loop, and the nick-and-prefix check on members. A build with no redundant-cast warnings and the current preview and member-list behaviour is what to pin down.